Removing a country or an event category from the saved watchlists does not reliably delete the watchlists that belong to it. Deletion is keyed by the country's iso2 and name, or by the category's name. Every watchlist stored for that country or category should be removed, so none are left behind.

Today the two delete coroutines call deleteWatchlist with an (iso2, name, category) triple. A null field decides whether the country or the category is the key, and they pass input.iso2/input.name or category.name. Those values probably do not match what the watchlists table stores, which is iso2 and eventCategory. I would rather look up the matching watchlistIds and delete each one by id. In WatchlistDao, readTexts only runs fixed SQL with zero bind arguments. I will give it vararg string args, size the RoomSQLiteQuery by args.size, and bind each with its 1-based index. The existing callers pass nothing, so they behave as before.

The new query is WHERE iso2 = ? OR eventCategory = ?, with a null argument bound as an empty string. That avoids binding null, but it assumes no row stores an empty string in either column, which still needs a check. The callers must pass input.countryCode and category.category, and each id is converted with Converters.stringToUuid. Tests should pin down three cases: a country lookup returns only that country's ids, a category lookup returns only that category's ids, and an unmatched value returns nothing. Deleting should then leave other watchlists intact.